In the exhibitors list, a row whose exhibitor has no name or no category sometimes shows the name or category of a different exhibitor while scrolling. A recycled row keeps stale text. Each row should show only its own item's data, and blank fields should appear empty.

In `onBindViewHolder` of `ExhibitorsAdapter`, `designationText` is set from `name` and `nameText` is set from `category`, but only when the value is non-null and non-empty. When a view holder is recycled for an item missing either field, nothing writes to that TextView, so it keeps the text from the item it showed before. That is what produces the mismatched rows. The comment above those checks describes the stale-text behaviour as if it were intended.

The fix is to add an else branch to each check that sets the text to an empty string. I also want to reword the comment so it says that empty values clear the field. I keep the existing null-and-empty checks because they already separate the two cases cleanly. I could assign `name ?: ""` directly, but the else branch keeps the current structure intact.

The `profileImg` branch that follows probably has the same problem and still needs a look. A test should bind a holder to an item that has a name and category, then rebind it to an item with null or empty values, and check that both TextViews end up empty.